The URL downloader needs updating: its import of the text helper uses an odd package path and the old class name CharUtil, which other files are to stop using. It should use the same shared text-reading helper as the rest of the app, so both download paths compile and read responses.

The downloader reads a response in two places. The background runnable always decodes the stream as utf-8 and passes the string to 信息回调, which may be null. The synchronous method decodes with 文字编码, calls 关闭所有 only after a successful read, and returns the initial empty string if anything throws. Both go through CharUtil.输入流读字符串, imported from a package whose name is unclear. Other classes, such as CommonDataStore, TextFileCache and FileStringSearchThread, are to import 字符工具 from 通用.数据处理.文字处理.文字. That old reference is what this file still needs to change.

Java has no import aliases. A CharUtil shim would only keep a second name alive, so I will point the import at 字符工具 and change both call sites. The arguments stay the same, but I still need to confirm that 字符工具 has a static 输入流读字符串(InputStream, String). I am only renaming here, so the utf-8 versus 文字编码 split and the null-callback handling stay as they are, and the HttpRequest import stays too. A test should cover both paths. The synchronous download should return text decoded with 文字编码, and the async path should invoke the callback, or skip it cleanly when the callback is null.